Several user-centre screens in the SDK misbehave when the player does not wait for the platform. Closing the bind-phone, change-password or add-small-account screen while a request is in flight can crash the app or lose the result. A failed "load more" on the message list may skip a page when the player taps again. In the in-app browser, Back closes the page even when the player has followed links inside it. Wanted: finished requests still take effect after the screen is gone, retries fetch the same page, and Back steps through web history before closing. All of this should be covered by the user-centre tests.

In the browser screen, `onBackPressed` calls `super.onBackPressed()` before it checks `webView.canGoBack()`. The activity therefore finishes even when the web view has somewhere to go back to. The fix is to call `super` only in the else branch, next to `destroy()` and `finish()`. I will test it with the shadow web view. I push the pay page and then a news link into its history. The first back press must leave the activity running, and the second must finish it.

The larger problem is callbacks that land after the player has closed a screen. In `PhoneFragment`, the `sendCode` success path enables `codeButton` and starts the countdown. The `bindPhone` success path calls `getActivity().getFragmentManager().popBackStack()`, which throws once the fragment is detached. Both callbacks should return early when `getActivity()` is null. I also want `ToastUtils.showL` to ignore a null context, so stray toasts from detached fragments do nothing instead of crashing. I am not simply cancelling requests on close, because the platform may already have acted. If a password was changed or a small account was created, the session has to reflect it. For the password change that means the logout still fires, and the new password is what the account now holds. The change-password and add-small screens probably need a similar guard, and I still need to look at how they handle a missing activity.

To make "leave before the answer" repeatable, each test holds the lock on `server` while it taps the action, taps close, and idles the main looper. This probably works because the test server handles requests under that same monitor, so the reply cannot arrive until the screen is gone. After the lock is released, the tests wait for the outcome. For the bind screen, the fragment must be back to `BallFragment`, and the normal bind flow must then still run cleanly. For add-small, the account must reach three smalls, and the switch list must show three rows. For the password change, the events must be exactly `logout`, and the stored password must be `newpass2`.

The password case needs a second login after the session has ended. I will split the post-init part of `login()` into an `enter()` helper and keep the game controller in a field, so the test can log in again without initialising the SDK twice. Before logging in again, I reset the account's password to `PWD` under the lock and clear the recorded events.

For the message list, the concern is that a failed "load more" advances the page anyway, so the next tap fetches the wrong page. I will point `ApiPaths.baseUrl` at an address that refuses connections, tap the footer, and wait for a toast. Then I restore the URL and tap again. The list must still reach six items and hide the footer. The dead address comes from a small test helper that starts a platform server on a free port and stops it straight away. That is more reliable than a made-up host. The page-tracking code probably needs to advance only on success, and I still need to look at it.

Edge cases: `ShadowToast.reset()` must run before the failing tap, so `lastToast()` reflects only that tap. The base URL must be restored even though the test continues afterwards. The first bind attempt must not leave a countdown running that would block the second attempt's `codeButton`, which the null-activity guard handles.